In ZTextLayout, two local variables have names that mislead the reader. The array of text lines is called `sArray`, which says nothing about what it holds. The value applied as each line's font size is called `height`, so it reads as a pixel height even though it is passed to `setTextSize` in sp units. I'd like both renamed to say what they actually are. Behaviour must not change: the split, the size formula and the sp unit all stay as they are.

The code splits the incoming text on `\n|\r` into `sArray` and creates one centered `ScrollTextView` per element. Later it computes a value and applies it to every `ScrollTextView` child with `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The formula is: screen height, minus twice `text_widget_padding`, minus `text_widget_internal_padding` times (childCount − 1), divided by childCount, divided by the scaled density. The result is stored in a variable named `height`.

The comment above the formula already explains that the result is a text size: it is based on the screen height and turned back into pixels by the sp unit. Calling it `height` contradicts that comment and invites someone to use it as a layout dimension. `sArray` is just a type-flavoured name.

I'm going with `lines` and `textSize`. They match the comment's wording ("lines") and the API the value is passed to. I considered going further, for example computing the size from this view's own height or dropping the redundant null check on the split result. Either would change behaviour or widen the change, and the comments record the current behaviour on purpose, so I'm leaving both alone.

Both variables are method-local, so nothing outside these two places needs to change. All uses have to be renamed consistently, and the (int) cast and the order of operations stay exactly as they are. No new test is strictly needed. If one exists, it should still confirm that "a\r\nb" produces three views and that the computed sp size is unchanged.